In the monitor's history mode, the history info frame can be opened before any track is loaded. In that state it shows only its text and has never been minimized. Nothing currently checks that it actually closes from its close button in that state. A panel left on screen after the user closes it would obstruct the map. I want an integration check that guards this behaviour.

The integration class already drives a real `MainMonitorPanel` inside `UIManager.mainFrame`. Its existing history test loads a truck's track and compares the points table's running distance with the summary distance. What it never touches is the floating history info panel on its own. `setMode(1)` switches to history mode, and `getHistoryInfoFrame()` hands back a `GFloatPanel`. Before a track is loaded, that panel is in its plain text state and has never gone through a minimize. This is the path most likely to go wrong: close logic that assumes a prior minimize or restore could leave the panel visible. I only want to pin the behaviour, so no production code changes.

I set the monitor up the same way the other tests do: sized to the frame, installed as its content pane, then validated. Everything from the mode switch onward runs inside `SwingUtilities.invokeAndWait`, so the assertions execute on the EDT after the panel's own work. The test asserts that `setMode(1)` returns true, because a user without history rights would make the rest meaningless. It then calls `open()` followed by `close()` and requires `isVisible()` to be false. This calls `close()` directly rather than clicking the button, on the assumption that the close button goes through that method; I should check that it does. The test needs the `assertFalse` and `GFloatPanel` imports.